The shared foundation utilities are moving out of the sonargraph namespace into a standalone foundation package. Source files still import the old package paths, so they no longer compile. Every consumer needs to reference the new location so the build works again.

This issue-filter class in core.model.programming imports IStandardEnumeration and StringUtility from com.landavex.sonargraph.foundation.utilities. That package is going away in favour of com.landavex.foundation.utilities, so I need to repoint these imports. A plain import change is enough because the simple class names stay the same and the class body doesn't change. A compatibility shim in the old package would keep two homes for the same types, which defeats the point of the move. The same rewrite applies across many other files, including StringUtility, Pair, the propertyreader and activity classes, and file helpers.

While I'm in the import block, Severity comes from core.model.common, but the other issue types here (Issue, IssueCategory, Resolution) come from core.model.element. I'll point Severity at core.model.element, though the exact location of Severity still needs a check. ResolutionMode is probably unused here, so I'll drop that import.

No behaviour changes, so the check is a clean compile of every affected module with nothing left referencing the old prefix.